In the sport search screen, tapping a result can open the wrong entry. The click looks up the item in a separate list instead of the one shown. Once the visible list is sorted or filtered, the wrong entry opens. A tap should always open the item the user tapped.

Right now `onItemClick` in SportSearchEditTextActivity takes the clicked `position` and reads `mSortList.get(position)`. `mSortList` is rebuilt by `filledData`. The positions, though, follow the adapter's sorted and filtered list, so the two only match while their order happens to agree. The existing comment on `mSortList` already admits this. When a search filters the list, or the sort order differs, the tapped row's id and the one sent in the intent drift apart. The gene search activity has the same problem and gets the same fix.

The simplest correct fix is to ask the adapter for the item at that position with `adapter.getItem(position)` and cast it to `SSortModel`. That way the lookup comes from the same data the ListView draws. I'm not trying to keep `mSortList` in step with the adapter's sorting and filtering, because that would be fragile. I still need to check that the adapter's `getItem` returns the `SSortModel` from its current list and not something else, such as the original list or an index. The now-misleading comment on `mSortList` goes. A test should filter the list, tap a row that has moved, and check that the "id" extra matches that row.